Changing the close view's corner radii or solid fill colour after it has been created does not visibly update its background. Those changes should take effect right away. The countdown label should also show whole seconds, matching the value kept for resuming after a pause, instead of raw fractional progress.

Two property setters in BBUISuperCloseView only store the new value and call invalidate(). The background is a GradientShapeBuilder drawable on parentLayout, and it is probably built once during setup, perhaps in setupShapeAndClick. Redrawing never rebuilds that drawable, so later changes to the radii or colour are lost. I'll add a small helper that builds the shape from radiusArray[0..3] and solid and applies it to parentLayout, and call it from both setters before invalidate(). I still need to check whether setupShapeAndClick builds the same shape, so I can decide whether it should reuse the helper. I also need to confirm that radiusArray always has four entries when a setter runs.

In the countdown listener, the text is set from progress.toString(), while tempCountdownTime stores progress.toLong(). The label can therefore show a fraction such as 3.7 while the saved value, which a pause resumes from, is 3. Formatting the text from progress.toLong() makes the two agree. The old comment about truncation is no longer needed. Tests should check that setting either property changes the parentLayout background, and that a fractional progress shows and saves the same whole number.